The Javadoc comments in the plugin host manager's test class begin with tags such as "G1", "G2", "G4" and "G6". These tags refer to a grouping that means nothing to someone who reads the file today. Some tests carry only the bare tag. Others put it in front of a useful sentence. I want those labels gone. Where a comment says something real about the test, the description should stay, starting with a capital letter. Where a comment is only a tag, it should go. The comments should explain the tests and not point at an outside list nobody can find.

Right now several test methods in this class have a Javadoc comment that starts with a short code: G1, G2, G3, G4, G5 or G6. Some of those comments hold nothing but the code. That is true for init2AtStartInitialisesTheHostLibrary, videoChatPhotoDetailAndWelcomeOpenInThePlugin, profileChangesAndThumbReachTheServer and callingListIsSortedAndCallsNeedPluginAndHostUser. The others put the code before a colon and then a real description, for example "G2: install from a local file; the file is used up."

The trouble is that the codes point to some grouping or checklist that the file itself never defines. A reader can't tell what G4 means, or why four tests share it. So the prefix adds noise and nothing else. A comment that is only a code is worse than having no comment at all, because it looks like documentation and says nothing.

There are two kinds of comment, and they need different handling. For the ones that are only a code, I delete the whole Javadoc block. The method names already describe what each test checks, and they are long and readable, so I see no need to write new prose for them. For the ones with a description, I remove the "Gn: " prefix and capitalise the first word, so that each one still reads as a sentence. "G4: call signalling goes out through Agora." becomes "Call signalling goes out through Agora." The rest of each sentence stays exactly as it is.

I could instead swap the codes for fuller descriptions in the four tests that have none. I'm not doing that here. The task is to remove meaningless labels, not to rewrite the documentation, and the method names already carry that meaning. Keeping the change this narrow also makes it easy to review.

None of this touches behaviour. Only comments change. The test methods, their annotations, their assertions and the helpers around them, such as broadcasts, register and pluginFile, all stay the same. Nothing outside this file relies on Javadoc text, so no other file needs updating. I'll still search the project for any other "G1"–"G6" style references that might have been tied to these comments. That search isn't a blocker, though.

Since nothing functional changes, I won't write a new test. All I need is for the class to compile and for every existing test to pass as before. That shows the edit didn't accidentally remove the start of a method or an annotation near one of the comments it touches.